The bike suggestion download and its result type use vague names. The query parameter is called `string`, and the result exposes `getString`/`setString` for what is really the query text. I want the names to say "query" so callers matching suggestions to typed text can read the code easily, with no change in behaviour.

Right now `downloadData(final String string)` copies the argument into `keyword`, reassigns it through `Uri.encode`, and builds the autosuggest URL from it. In `onResponse` it calls `response.setString(string)` so the listener can tie the result back to the text it was asked for. The copy-then-reassign adds nothing, and "string" says nothing about the value's role. I'll name the parameter `query`, compute `keyword` once from `Uri.encode(query)`, and pass `query` to the result. The unencoded text still goes on the result, as now.

On `SuggestionSet` I'll rename the accessors to `getQuery`/`setQuery`. The backing field can probably stay `string`, since it is likely filled from JSON by Gson and renaming it could break parsing. Every caller of `getString`/`setString` has to move to the new names, and I still need to search for them. A test should check that the stored query is the raw input and that the URL uses the encoded form, for example "royal%20enfield".